Every caller picks its Retrofit instance with a bare integer, and the SDK's message codes are bare integers too. This makes each call site hard to read and easy to get wrong. Callers should name the instance they want, with the same behaviour as today.

In CachedLoginPresenter the login request builds its RealNameApi2 from RetrofitManager.getInstance().getRetrofit(1). Nothing at the call site says what 1 means. The same literal is repeated across the presenters, LoginAcivity, BlendSdk, SdkInitializer and IdentifyDialog. BlendPluginActivity passes a bare 2 to sendObjectMessage. I will give the selector a named constant on RetrofitManager, TYPE_PRIMARY. Probably other values are in use somewhere, so it should live next to the existing switch in getRetrofit rather than in some separate config class. That keeps the value owned by the code that reads it. An enum would be stricter, but it would change getRetrofit's signature. An int constant is a pure rename.

TYPE_PRIMARY must equal 1, and BlendSdk.WHAT_PAY_CLOSED must equal 2. Otherwise requests go to a different client or the close message is misrouted. The request arguments and the debounce, scheduler and subscription handling stay untouched. I still need to search for leftover getRetrofit(1) callers. A test should check the constant values and that getRetrofit(TYPE_PRIMARY) returns the same instance as before.